Nothing in the test suite checks what happens after a user taps a channel in the Browse screen's video or audio tab. It is not verified that the channel's full list of videos or audios opens, plays items, or adds them to the user's playlist. Those journeys need coverage so regressions there get caught.

The Browse test helper already opens a tab and waits for its list, finds rows by text, and reads columns. So a test can reach a channel row. What it cannot do yet is follow the tap into the activity that starts. Under Robolectric a click only records the next started intent on the shadow of the hosting activity. The test then has to pull that intent, check which class it targets, and build that activity from the same intent so the extras carry over. Both the video-list and audio-list tests need exactly this. I'll put one generic helper in Browse rather than copy it into each test.

The helper clicks the row and gets the activity from the RecyclerView's context. It asserts the component class name equals the expected type, so a wrong target fails clearly rather than at a cast. It returns the built, set-up activity. The tests then pin down the list contents, the action bar title, the player intent and its item id, and the add-to-playlist broadcast.